The super-call dispatcher in BuildConfig describes its string argument as a method name, but the value it switches on and reports in its error is really a method signature. Readers may misread what callers must pass and get confusing failures. The naming and documentation should reflect that it takes a signature.

Today access$super takes a String called methodName, switches on methodName.hashCode() to pick a helper such as config.super$toString(), and, when nothing matches, throws an InstantReloadException saying it could not find that string, its hash code, and the class path. The key it hashes is probably a full signature rather than a bare name, since it distinguishes overloads by hash. So the parameter name and the doc comment mislead anyone reading or calling it.

I plan to rename the parameter to signature and say "signature" in the comment, updating every use inside the method: the switch expression and both spots in the error message. I'm leaving the case hash constants and helper calls alone, and the behaviour stays the same. A rename inside a method doesn't affect callers passing arguments by position. A test should check that a known key still reaches super$toString and that an unknown key gives an exception message containing that key and its hash code.